The lazy-list builders across the app's feature screens refer to the Compose list scope and the composable-lambda wrapper by short names that are unclear, such as `l0` and `g`. That makes the code hard to read and review. The builders should refer to these types by readable names, and their behaviour should not change.

Right now `LazyItemsBuilder.invoke` casts its argument to `androidx.compose.foundation.lazy.l0`. It reads the item list size once and wraps `LazyItemContent` in `androidx.compose.runtime.internal.g` with key 2039820996. The name `l0` is unclear, and readers have to guess that it is the lazy list scope and that `g` wraps composable content. The same pattern repeats in the other builders: the onboarding sector list, the auto-invest activity list, the deposit options, the fiat bank list and the market search results. Some of them also call the static `l0.d` helper for headers and footers.

I am renaming the references to `LazyListScope` and `ComposableLambda` everywhere, and leaving calls like `a(...)` and `d(..., 3)` and the numeric keys exactly as they are. Only the type names change. Keys must stay stable because the composer matches groups by them. The import and every usage have to move together, and the type declarations themselves probably need renaming too. Probably the best check is that the project builds and the list screens render the same item counts and headers and footers as before.